The chat video playback screen still looks up its layouts, view IDs and colors through an `AppResources` holder from `com.solvivo.im.res`. Sibling chat and live-video screens are being moved onto the app's generated resource class, `com.zalnelia.app.R`. This screen should do the same so the module builds against one consistent resource source. Its behavior must not change: the same layout for playback and for the long-press picture-operation popup, the same views, the same transparent span color, and the same popup placement and dimming.

Right now `ChatVideoPlayActivityForChat` pulls every resource reference from `com.solvivo.im.res.AppResources`. It uses `AppResources.Layout` for `zxchat_mm_video_play` and `im_pop_pic_operation`, and `AppResources.ViewIds` for the play icon, thumbnail, close button, progress bar, `PLVideoTextureView`, root and the three popup text views. It uses `AppResources.Color.zxchat_transparent` for the span color. Other activities in the same change import `AppResources` from different packages, `com.solvivo.app.resources`, `com.solvivo.chat.res` and `com.pelmetro.livevideo`, and they use differently named nested classes such as `layout`, `Layout2` and `color`. That scatter is the real problem. The same resource name is reached through several indirections, and keeping them all wired up is fragile.

What is needed is to reference the generated `com.zalnelia.app.R` directly, as the sibling files are doing. The mapping is mechanical. `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.ViewIds.x` becomes `R.id.x`, and `AppResources.Color.x` becomes `R.color.x`. The resource names stay identical. I could also keep a local `AppResources` facade and just repoint it at `R`. But that keeps the extra layer the other files are dropping, and it leaves this file looking different from its neighbours. A direct `R` reference is simpler and lets the build catch a missing name at compile time.

The edge case I care about is whether every name actually exists in the `com.zalnelia.app` resource set. I need to check `zxchat_mm_video_play`, `im_pop_pic_operation`, `zxchat_transparent` and each ID: `iv_video_play_icon`, `iv_video_play_thumbnail`, `imag_finish`, `pb_loading`, `vv_video_play`, `root`, `tv_pop_pic_op_save`, `tv_pop_pic_op_forward` and `tv_pop_pic_op_cancel`. If this code sits in a library module, `R` fields there are probably non-final. Nothing I touch here uses them in a `switch` or an annotation, so that should not matter, though the rest of the file still needs a look for such uses. The popup anchors on `findViewById(R.id.root)` and must resolve the same view as the `root` field. The 0.7 alpha dimming and the business-chat check that hides the forward option are left as they are.

Beyond this file, every other reference to the `com.solvivo.im.res.AppResources` holder needs the same treatment. Once nothing imports it, it can probably be retired. I also need to confirm that the module's resource namespace really produces `com.zalnelia.app.R`. The unrelated live-video activity in the same change also swaps some helper imports, but that is outside this screen.

The behavior itself does not change. The long press still builds a fresh popup each time and replaces the field. The forward option is still hidden when business chat is supported. The `UIHandler` and `WeakReference` setup is untouched.

For verification, compilation is the main guard, since a wrong resource name fails the build. Beyond that, a quick instrumentation or Robolectric check should pin down four things. Launching the activity should inflate the layout and find non-null views for each ID in `initView`. The long-press popup should show its save, forward and cancel text views. Forward should be visible or gone depending on `isSupportBusinessChat()`. Showing the popup should still set the window alpha to 0.7.